The brush ("paint merge") action on the photo enhance screen is wired to the wrong helpers. Its error and no-network message goes to something unrelated, a colour-picker sheet holder. Its completion step is an unrelated layer item. It also calls the SDK and login accessors in a form that no longer matches the rest of the enhance actions.

The brush request should keep its current behaviour and run on the same footing as the sibling enhance actions:
- the no-network message, login check, background request and view-model-scoped cancellation all stay as they are;
- errors go to the enhance screen's own message handling.

Today the action builds its handlers first. It then checks the network and, when offline, sends the key_current_no_net string to errorCallback and returns without launching anything. Otherwise it asks CutoutSdk.instance for a retouch flow, passing UserManager.instance.isLogin read once at build time, and moves the request to Dispatchers.IO with flowOn. It chains PhotoRetouchResultHandler, PhotoRetouchCompletion and PhotoRetouchErrorHandler and launches in viewModel.viewModelScope.

The trouble is that errorCallback is a ColorPickerSheetHolder and completionAction is a LayerItem, which are unclear choices for this screen. Each PhotoRetouch handler constructor also receives a trailing null. I give the action its own EnhanceMessageCallback for messages and an EmptyEnhanceAction for completion. I drop the trailing null from the result, completion and error handlers. I switch to CutoutSdk.getInstance() and UserManager.instance.isLoggedIn().

The sibling erase and request actions are moving the same way: getInstance(), and error and result handlers without the extra null. Doing it consistently is better than patching only the two wrong helpers, because the handler constructors change shape across the module. The constructors of the three PhotoRetouch handlers and the new callback types still need a look so the signatures line up. The flow shape stays the same: the IO request upstream, handlers collecting on the main dispatcher, and cancellation with the scope.

A test should pin down three things:
- Offline, the message callback receives exactly the no-network string and nothing is launched.
- Online, the login state passed to buildRetouchFlow is the one at build time.
- An error reaches the error handler and then the completion action, without touching any colour-picker or layer UI.